The method that turns an ExportTypeEnum's `num` into an `ExportList.Type` switches on bare integers such as 10, 41 and 15. A reader cannot tell which export type each number stands for without looking up the enum. If a number in the enum ever changes, this mapping silently goes wrong.

The case labels should name the export types they match, so the mapping can be read and checked at a glance. Every type must still resolve to exactly the same `ExportList.Type` as it does today.

The method switches on `myType.num` and assigns an `ExportList.Type` in each case. Examples are 10 to ACCESS_CONTROL_GROUP, 41 to ALERT and 0 to COMPANY_ATTRIBUTES. Values that are not listed fall through to the default branch. A comment above the switch says the labels are the `num` values of the ExportTypeEnum constants. That comment is the only link between each bare number and the enum entry it stands for.

The problem is readability and keeping the two in step, not a wrong result today. With literal labels, the only way to confirm that 28 really is catalog content, or that 46 is role-locale access, is to cross-reference ExportTypeEnum by hand. A renumbering in the enum would not break compilation here. It would quietly send an export to the wrong type. Naming the constant in each label makes that pairing visible and ties it to the enum's own definition.

I'll replace each literal with the matching ExportTypeEnum name. Examples are ACG, ALERT, ATTR_COLS, CATALOG, CTGCONTENT, through to WORKFLOW and ROLE_LOCALE_ACCESS. The case bodies and the default branch stay as they are.

One alternative the code suggests is switching directly on the enum object instead of its `num`. That would need a different kind of switch and depends on how ExportTypeEnum is built, which is a larger change than this cleanup warrants. Another alternative is a lookup map from enum to `ExportList.Type`. That would restructure the method for no behavioural gain.

The main constraint is that Java case labels must be compile-time constants. I still need to check that each of these ExportTypeEnum names is a static final int with a constant initializer, and not an object or a value computed at class load. If one is not, that label will not compile. I also have to confirm that each name's value equals the literal it replaces, so that no mapping shifts. For example, UDL should be 44, UDL_CONTENT 45 and ROLE_LOCALE_ACCESS 46.

The compiler helps here: two names with the same value would be rejected as duplicate labels. However, it would not catch me picking the wrong but distinct constant. So each pairing needs checking against the enum, especially near-misses such as HIERCONTENT against HIERARCHY, and LKPTBLCONTENT against LOOKUPTBLSPEC against LOOKUPTABLE. Numbers that currently have no case, such as 25, 30 and 43, keep falling to the default branch. I won't add labels for them.

No other file should need to change if the constants already exist with those values. That is probably the case, but it needs a look before I rely on it. The comment above the switch becomes less necessary once the names carry the meaning. I'll leave it unless it turns out to be misleading.

A test should pin the mapping down completely. For every ExportTypeEnum member handled by this switch, the resulting `ExportList.Type` should match the current mapping, from ACCESS_CONTROL_GROUP through ROLE_LOCALE_ACCESS. The test should also cover a `num` that has no case, so the default path still behaves as it does now. Writing the expectations against the enum names, rather than raw numbers, means a future renumbering in ExportTypeEnum would still pass. A mistaken pairing in the switch would fail.